Under Robolectric, ARouter's static state leaks between tests. Test classes such as TqaTest have to patch it by hand: the saved application, the RxAndroid main-thread handler, and idling the main looper. The comment there says the ClassUtils shadow's resetter does not run between tests. Every test should start ARouter fresh, as a new app process would, without per-test workarounds.

Right now ShadowARouterClassUtils does two jobs. It lists route index classes from the JVM class path, and it has a @Resetter that clears ARouter.hasInit, _ARouter.hasInit and _ARouter.mContext and calls Warehouse.clear. TqaTest's own comment says this resetter does not run between tests, so the test has to set _ARouter.mContext to AppHost.app() itself. My guess is that a resetter on a shadow for a non-SDK class is not reliably called. Instead of chasing that, I'll do the clearing at the point that matters, which is right before the app calls ARouter.init. A shadow of ARouter.init can reset both hasInit flags, clear Warehouse, then call the real init through a @Direct reflector. The real init should set the context again from the new application, so mContext no longer needs clearing. That leaves the resetter and its ReflectionHelpers/Resetter imports dead, and I remove them.

The other per-test workarounds in TqaTest also go into AppHost, so every test gets them. AppHost will set the RxAndroid main-thread handler in its setup and idle the main looper when it closes. The new shadow has to be registered in robolectric.properties. A test should show that two Robolectric tests in a row can both route through ARouter without any manual reset.